When the app uses the new upgrade settings (the V2 version API), the manual "check for updates" action still shows the old V1 dialog built from the V1 response, and the download URL that other code asks for also comes only from the V1 response. Users on the new settings can see stale or missing upgrade details, or no download link at all. A manual check should also not interfere with a delayed automatic popup that is already pending. Both the manual dialog and the download URL should follow whichever API is in use.

Today `processManualUpgrade` calls `showNormalUpgradeDialog` whenever `isNeedUpgrade` is true. That dialog is built from `appUpgradeRsp`, even when `useNewSettings` is on and the data actually lives in `appVersionV2Resp`. `getAppUpgradeUrl` reads only `appUpgradeRsp`, so under the new settings it returns whatever V1 data happens to be there, or nothing. The fix is to branch on `useNewSettings`. The manual path should call `showNormalUpgradeDialogV2`, and the URL getter should return `appVersionV2Resp.getDownloadUrl()` when that response is non-null. If the V2 response is null, it falls back to the V1 response as before.

Routing the manual check through the show methods brings up a problem with `isTimerStart`. Both `showNormalUpgradeDialog` and `showNormalUpgradeDialogV2` clear that flag before deciding what to show. The flag marks that a delayed normal popup is pending, and probably stops a second timer from being started. If a user triggers a manual check while the delayed popup is still waiting, the flag is cleared even though the timer is still running. The next automatic pass could then start another timer and show the popup twice.

So I'll stop resetting the flag inside the show methods and reset it only where the pending state really ends. The first place is `on1SecondFinish`, when the timer fires. The second is the launcher-foreground branch, where `isUpgradeCompleted` and `isUpgradeDataCompleted` are already reset for a fresh cycle. I'll update the field's comment to say this. I'm choosing this over keeping the reset and special-casing the manual path, because the flag should describe the timer's state, not which caller ran last.

One edge case is a timer that is cancelled or abandoned without firing. In that case the flag stays set until the launcher comes up again, and I need to check whether any cancel path exists that should also clear it. The manual path still skips the delay, the display window and `isUpgradeCompleted`, and it still does not write the cached popup time. Tests should check three things. With `useNewSettings`, the manual check shows the V2 dialog, and `getAppUpgradeUrl` returns the V2 URL, falling back to V1 when the V2 response is null. A manual check during a pending delay leaves `isTimerStart` set. The flag is cleared when the timer fires and when the launcher comes to the foreground.